If the favourites list fails to load, for example because the server returns an error, it stays stuck in the error state. Leaving the app and coming back does not try again, even after the server has recovered. The list should load again when it is shown again, so a passing failure does not leave the user without their favourites.

Today, when loading favourites fails, selectErrorHandler switches to the error tab with selectTab(3). It leaves refreshJob set. The refresh on becoming visible probably checks that job and decides a load is already done or running, so it never fetches again. The fix is to clear refreshJob in the failure branch before showing the error state. I leave the success and cancellation branch alone: a finished or cancelled refresh should not set off a reload. I avoid forcing a reload on every resume, because that would refetch needlessly after a good load. Clearing the job only on failure keeps the current behaviour for the normal path. I still need to check how the refresh entry point reads refreshJob.

The test should sign in, seed a "Gym" favourite and make GET /v1/favourites fail with a 500. It opens ManageFavouritesFlowActivity and waits for isErrorLive to become true. Then it clears the failure and takes the activity through pause, stop, restart, start and resume. Finally it waits for favouriteRows to contain the "Gym" row. This pins down that coming back after a failure retries the load and shows the list.